The hardware-connect screen no longer builds. It still calls the Bluetooth manager and the monster-icon helper by their old method names: lifecycle hooks, characteristic reads, battery, the hardware-info callback, the firmware version, and the monster info text and battery image. Those names no longer match what the helpers provide, and other screens are moving to the current names at the same time. The connect screen needs to call the current API so the app compiles. It must behave exactly as before: same battery display and threshold, same MAC and PID reads, same firmware-version text.

Today the activity forwards its lifecycle to the BLE object through onActivityResume and onActivityPause. When no MAC is known it asks for one with readCharacteristic(GattUuids.macUuid) and still returns an error Observable. In _initData it reads the battery with getBattery, reads it once more if the value is 0, registers a hardware-info callback before requesting the PID read, and picks the battery image with MonsterIcons.getBatteryImage(hardwareName, battery, 30). The firmware line comes from getFirmwareVersion and stays unchanged when that value is empty.

The need is purely a naming mismatch. The HomeActivity, PersionalProfileFragment and SeftWaveActivity callers are switching to onResume, onPause, readHwInfo and getSoftwareVersion on the same object, so the BLE manager probably exposes only those names now. I take each old call to be the same operation under a new name, not a change in meaning. So I map them one to one: onActivityResume to onResume, onActivityPause to onPause, readCharacteristic to readHwInfo, getBattery to getPower, setHardwareInfoCallback to setHwInfoCallback, and getFirmwareVersion to getSoftwareVersion. The order inside _initData has to stay as it is. The comment there depends on the callback being registered before readHwInfo(pidUuid) fires, and on the retry happening only when the first read gives 0.

For the monster helper, getInfo becomes getDescription and getBatteryImage becomes a three-argument getIconRes. The visible part of MonsterIcons has a one-argument getIconRes(String) for the small corner icon and getIconResId for the animated picture. I still need to confirm that a getIconRes(String, int, int) overload exists and returns the battery-state hardware image, not the corner icon. I also need to confirm that getDescription returns the same text getInfo did. If either one's meaning differs, the screen would quietly show the wrong picture or text instead of failing to compile.

Edge cases stay where they were. The threshold stays 30, checked as battery > 30 for the high state, and the same 30 goes to the image lookup. An empty MAC still triggers a read and an immediate "mac is null" error. An empty software version still leaves the previous text in place. I should check whether getSoftwareVersion really reports the firmware version the label promises, since the string resource still says firmware. The other callers make the same substitution, so this is probably intended.

Beyond this file, any other screen still using the old BLE or MonsterIcons names has to move too, or the build keeps failing. A test should pin down a few things: the battery layout is hidden above 30 and shown at 30 and below; a zero battery causes exactly one re-read; the hardware-info callback is set before the PID read is issued; and an empty MAC yields an error while requesting the MAC characteristic.